When the ad image for the CPDialog finishes downloading after its host activity has already finished, the code still tries to show the dialog against the dead window, which can crash the app. The dialog should only appear if the activity is still alive.

Right now the download callback in CPDialog, onDownloadSucc, calls show() whenever the bitmap is non-null. The download is asynchronous, so by the time it returns, the user may have backed out and the activity passed as context may be finishing or destroyed. Showing a Dialog on a window whose activity is gone probably throws a window-token error, which is the crash I want to stop. The fix is to add an extra guard on the same condition: show only if the bitmap is non-null and the context still refers to a live activity.

I'm putting that liveness check into a helper in ActivityUtil, exists(context), so other dialogs can reuse it. It probably needs to handle a context that isn't an Activity, and to account for isFinishing and, where available, isDestroyed. That helper needs a look to confirm it. The impression recorded earlier is still counted without a visible dialog, and I'm noting that in the comment. A test should finish the activity before the callback fires and assert that show() is never reached.